The trade callback type is called ResultCallback3, a numbered name that says nothing about its role. It appears throughout the trade data source, the session manager and the account operations. The type should carry a descriptive, trade-specific name everywhere it is used. Callers and implementers can then tell what it is, and it stops looking like one of several interchangeable variants.

StockServiceProxy implements TradeDataSource2 and passes each call straight to its delegate. Four of its methods take a ResultCallback3: cancelRequest, queryWithParams, queryWithFilters and queryByName. The proxy adds no behaviour, so its signatures only need to match the interface. The rename is purely a type rename. There is no logic change, and each method still delegates unchanged. I'm renaming the type itself rather than wrapping or aliasing the old one. Java has no type aliases, and a subclass bridge would leave two names in circulation.

The interface signatures must change in the same step, or the @Override annotations fail. The same applies to every implementer and caller. That includes TradeRemoteRepository's bridges and handlers, SessionConnectTask's field, AccountOperations' abstract methods, TradeSessionManager2, and anonymous instances such as the one in OrderPagePresenter. Other usages probably remain, so a project-wide search for the old name is needed. There is no behaviour to test beyond compilation and existing callback tests still passing.